The HTTP server settings page in the management-access area is out of step with the code around it. Its form panel, its validation-message constants and its management-access base class have all renamed their members, but this page still uses the old names. As a result it no longer builds, and it would not plug into the base class's open, update, add and delete hooks. The page should be brought in line with those names so it compiles and behaves exactly as it does now: same loading, validation, confirmations, saving and interface-list refresh.

Today `HttpServerPanel` reaches into `DeviceAccessPanel` through fields like `httpServerCheck`, `httpPortField`, `httpPortLabel`, `sessionTimeoutCheck`, `group1Sha1Radio`, `group14Sha1Radio` and `dhKeyExchangeLabel`. It overrides `getServerSettings`, `loadValues`, `saveValues`, `onAdd` and `onDelete` from `ManagementAccessPage`. It also shows warnings from `ValidationMessages.httpServerDisableContextWarning` and `httpEntryDeleteWarning`. The surrounding code now uses different names for all of these, so every reference here has to follow. The same kind of renaming is happening on other configuration pages, such as the endpoint attribute and interface configurators, so this is part of a broader alignment.

The new form field names are `enableHttpCheckbox`, `portNumberField` and `portNumberLabel`, `sessionTimeoutCheckbox`, `group1Radio`, `group14Radio` and `dhKeyLabel`. `group14Sha256Radio`, `group19Radio`, `group31Radio`, `idleTimeoutField`, `sessionTimeoutField`, `connectionIdleCheck` and `interfaceList` keep their names, so I leave those references alone. The messages become `disableHttpWarning` and `deleteHttpEntryWarning`. The overrides become `getAccessRules`, `onOpen`, `onUpdate`, `addEntry` and `deleteEntry`. The `@Override` annotations stay in place, so the compiler will catch any hook I get wrong.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases, even though that would let other pages migrate more slowly. Aliases would leave two names for the same widget and two entry points for the same lifecycle step. That is the confusion this alignment is meant to remove. The old override names would also simply stop being called once the base class dispatches through the new ones.

One detail needs care. Inside the renamed `addEntry` and `deleteEntry` I keep calling `super.onAdd()` and `super.onDelete()`, as the bodies do now, because that is the base behaviour that inserts or removes the table row. I still need to confirm that the base class keeps `onAdd` and `onDelete` under those names alongside the new hooks. If it does not, those super calls would fail to build or could recurse, and they would need to point at whatever the base now calls. I am deliberately not touching what the page reads and writes in the config. That includes `isCompressionEnabled`, `getSshPort`/`setSshPort`, `getMaxAuthTries` and `getHashAlgorithm`. Whether those mappings are right is a separate question, and mixing it into a rename would hide any behaviour change.

Several behaviours have to survive the rename exactly:
- `group1Radio.isVisible()` still gates both loading and saving of the DH group. Hiding the radios when features 240 and 241 are both off must still skip that state.
- The port is still taken as 443 when blank. The 1 to 65535 check still runs only when the port differs from the stored one.
- Enabling the session-timeout checkbox still enables its field, and clearing it still empties the field. Saving still writes 0 when the checkbox is cleared.
- Deleting an "ASDM/HTTPS" row still asks for confirmation and deletes only on a result of 1.

A test should open the page against a config with known values and check what the form shows, including the hash-algorithm radio for 1, 14, 256, 19, 31 and an unknown value. It should then save and check that the same values come back, including 0 for max auth tries when the checkbox is off. Beyond that, it should confirm that the base class actually invokes the renamed open and update hooks, because a silently unused override is the main risk here.